MultiItemResult has moved out of the com.app.jianguyu.jiangxidangjian.bean package and now lives under com.app.jianguyu.jiangxidangjianOld.bean. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home, like its neighbouring modules, so the build goes through again.

This file imports MultiItemResult from com.app.jianguyu.jiangxidangjian.bean, alongside other beans from that package such as BPPageResult and LikeCollectionBean, and from com.app.jianguyu.jiangxidangjian.bean.lib such as LibTagBean and SearchLibBean. MultiItemResult is now used from com.app.jianguyu.jiangxidangjianOld.bean across chat, party, map, sign, discover, task and photo code. Even a class inside jiangxidangjian.bean now imports it explicitly from the Old package. So the class probably no longer exists at the old path, and this import is what breaks the build. Only the import needs to change. Every use of MultiItemResult in the body refers to the simple name and will resolve to the relocated class without edits.

I am not moving the class back or adding an alias in the old package. Every other caller already depends on the Old package, and a second copy would give two incompatible types in the same place. The other imports from jiangxidangjian.bean stay as they are, because only MultiItemResult has moved. I still need to check that the relocated class keeps the same shape, meaning the same item-type constants and fields this file reads. I also need to confirm that this module declares a dependency on the module that now holds the Old package. A full compile of every module that uses MultiItemResult is the real check. Beyond that, a test should confirm that lists built from MultiItemResult still render the same item types.